The action bar class carries leftover noise that makes it harder to read and review: null arguments wrapped in casts, a string resource result cast to CharSequence before being passed on, and an icon tint getter whose conditional returns the same field either way. I want this cleaned up so the code says what it means, with no change at all in behaviour, matching the same tidy-up elsewhere in the codebase.

Right now WindowDecorActionBar passes typed nulls in several spots: setEmbeddedTabView gets a null cast to TabScrollView, animateToMode gets a null cast to ActionModeImpl, and showScrollTabs gets a null cast to OnModeChangeListener. setTitle(int) casts the result of context.getString to CharSequence, and getIconTintList returns iconTint when it is non-null and null otherwise, which is just iconTint. None of these change what runs, so I can drop the casts and collapse the ternary to a plain return.

The one real risk is overload resolution. A cast on a null argument is only redundant if the bare null still resolves to the same overload for that position. If setEmbeddedTabView, animateToMode or showScrollTabs has another overload taking a different reference type, a bare null either stops compiling as ambiguous or binds to another method. So I still need to check each of those three for overloads before removing the cast. For setTitle, getString returns a String, which binds to the CharSequence overload rather than setTitle(int), so the call still reaches the same method. A clean compile is the main check. Beyond that, existing tests should still pass, and a test could confirm that getIconTintList returns whatever tint was set, including null.